A screen tap on the board passes pixel coordinates into code that reads them as board cells (0..10). The tap can then put the game's cursor state out of step, and the keys stop playing properly afterwards. A tap must not break key play.

In BoardCanvas, the method that takes board cells and either moves the cursor onto a stone or jumps the cursor's stone is named pointerPressed(int x, int y). BaseScreen is probably a Canvas, so that name likely overrides the platform's pointer callback. A real tap would then deliver pixels such as (60, 30) to logic that expects cells in 0..10. The key-driven path near line 1026 also calls it with selectedX and selectedY, which are cells. The method has locals cellWidth and offsetX, but their use is unclear. I could teach the method to turn pixels into cells, but that mixes two units in one entry point and needs real touch-geometry work. Renaming it to moveCursor keeps the cell semantics intact and stops the platform from reaching it by accident.

The caller in the key path moves to the new name. Any other callers in the project still need a look. A tap then falls through to whatever the base class does with pointer events, which probably means nothing. The test should send a pixel pointerPressed at (60, 30) through the display, then press UP and check that selectedY is 6. It should also check that the later jump and undo keys still behave as before.